The allergies and diagnoses screen in pharmacy profile settings no longer lines up with the reworked screen contract, presenter state and shared models it depends on. The state it listens to, the error flags, the medical-conditions "no known conditions" value and the input and keyboard helpers all have new names or shapes. As a result, the screen cannot show loading, profiles, conditions, allergies, errors, the next button or its tiles. I want the screen to work against the current contract and models, behaving exactly as before for patients updating their allergies and conditions.

Right now the fragment observes presenter.state through names like loading, contentVisible, profiles, medicalConditions, allergies, toastError, continueEnabled, pendingTileVisible and deferredLeafletFlow. The contract's UiStateHolder now exposes isLoading, showNavigationHeader, profileIdentities, updatedMedicalConditions, updatedPatientAllergies, errorModel, errorMessage, fatalErrorMessage, showMedicalConditionAllergiesNextButton, isLoadedFromADT and showAllergiesAndDiagnoses. The fragment's observer block refers to fields that no longer exist, so the fix starts there.

Each new field needs to go to the view method that already handles that concern. I map isLoading to setLoadingVisible, showNavigationHeader to setContentVisible and profileIdentities to showProfiles. fatalErrorMessage drives the toast, showMedicalConditionAllergiesNextButton drives setContinueEnabled, isLoadedFromADT drives the pending tile, and showAllergiesAndDiagnoses drives the informational tile. errorModel and errorMessage keep their names and handlers. I could add old-name aliases in the state holder so the fragment stays untouched. I don't want two names for one piece of state, though. The contract is the single place these names live, so the view follows it. All observers stay on viewLifecycleOwner, and they stay registered before the view is attached, as the existing comments require.

The model changes spill into the rendering helpers. AllergiesAndDiagnosesErrorModel now exposes showDiagnosesErrorMessage and showAllergiesErrorMessage as properties instead of the hasDiagnosesError()/hasAllergiesError() calls. So showErrors reads those properties for both the accessibility announcements and the card visibility. MedicalConditions now names its flag hasNoKnownConditions, and the presenter already writes it under that name in setNoKnownConditions. The medical-conditions input model has to read the same name, or the checkbox stops reflecting state. The input views now take their AllergiesAndDiagnosesInputModel through a model property instead of setModel(...), so both showAllergies and showMedicalConditions assign it. hideKeyboardWhenInputFieldUnfocused now takes only the content view, so I drop the fragment argument.

The supertype now reads BaseFragment with no constructor call. That only compiles if BaseFragment is an interface in the current code, or if the fragment declares secondary constructors that call super. I still need to confirm that the fragment gets its Fragment behaviour, such as viewLifecycleOwner, getString and the injected lifecycle, from a proper base. Otherwise the observer block and string lookups will not resolve. The presenter side has also moved from onAttach to onTakeView, which is probably driven by the same base change. The new activity also injects this fragment lazily and adds it to main_content_container, so the fragment must remain injectable and constructible that way.

Some edge cases need care. showErrors must still hide each card when its flag is false and not only show it when true, because the presenter resets errorModel to a fresh AllergiesAndDiagnosesErrorModel when the view is taken. LiveData replays the latest value to each new observer. When the view is recreated, the conditions and allergies inputs should therefore repopulate from updatedMedicalConditions and updatedPatientAllergies. The deferred leaflet flow handling in onCreateView, where the argument wins over the calling activity, is left as it is.

A test should pin down each mapping. Posting true and false to isLoading, showNavigationHeader, showMedicalConditionAllergiesNextButton, isLoadedFromADT and showAllergiesAndDiagnoses should toggle the matching view. A value on fatalErrorMessage should produce a toast. An error model with only showAllergiesErrorMessage set should show the second card and hide the first. A MedicalConditions with hasNoKnownConditions true should check the medical-conditions box.